The album picker lists only the albums found on the device. Pictures the app itself saved or took are not gathered anywhere, so users have to hunt for them among other folders. The list should end with one more album, named after the app, holding those pictures newest first. Separately, image data carries several overlapping bitmap fields (source, result, display, preview), and screens read different ones. Adjusting a tattoo should update the edit view from the same rendered image the view model holds, so every screen works from one source image and one rendered image.

Kind 9 in MultiListener is the album loader's step, but the class has no mapping hook, so the loader's album list passes through unchanged. To add to it, MultiListener has to implement the loader's function interface, qj.e_2 (the name is unclear, but it is the one whose apply receives the album list and returns it). In apply I build a Snapshot with id -1L, titled with the app_name string, fetched through androidx.activity.o_2.a, an oddly named context holder. I fill it with absolute paths from StorageManager.getDefaultSaveDir(), sorted by lastModified in descending order, append it to the list and return the same list. The id -1L is probably clear of real album ids, but that needs a look.

Appending to the loader's own result, rather than querying the media index again, keeps a single path and covers files the index may not have picked up yet. Edge cases: listFiles returns null if the directory is missing or unreadable, and then the album is still appended, just empty. Whether an empty album should be hidden instead needs deciding. Subfolders and non-image files in the save directory would also show up as items, so what that directory can hold needs checking. The list is cast to List and mutated in place, so the loader must hand over a mutable list.

The second part is the bitmap fields. Today the tattoo adjust path in MultiListener pushes currentImage.displayBitmap into vTattooEdit.updateItemBitmap, while other callers read or write resultBitmap, previewBitmap, result, preview or source. They write the filtered image into one field and read from another. I am settling on two names, bitmap for the source and renderedBitmap for the filtered output, and every reader and writer moves to them. That includes the filter chain in PrintParamsViewModel, the save and reload callbacks, the panel actions, the tattoo preview and edit callbacks, and ListItemConsumer, which then clears only the two fields. MultiCallbackListener also gains a case 15 that forwards to a MultiListener of kind 15.

Tests should check three things. The app album comes last, with its items ordered newest first. A missing save directory still produces an empty app album and does not crash. After an adjustment, the edit view receives exactly the renderedBitmap the view model stored.